The BLE service and related screens log through an external library's JoinLogger, so the app depends on that package just for logging. Route this logging through the app's own shared logger so the external dependency can go, keeping the same messages.

Right now BleService imports cn.lorrenia.android.JoinLogger. In onCreate it calls JoinLogger.log with the current API version, before the API 18 check that decides whether bleSupported stays false. The same pattern appears in BluetoothCheckHandler and TestSkinActivity. I want every call site to use com.telsazo.beautifulfan.share.Logger so the cn.lorrenia import can be dropped from the build. I'm not wrapping JoinLogger behind an adapter, because that would keep the dependency alive.

The mapping needs care. JoinLogger.log is a plain trace, so it maps to Logger.debug. JoinLogger.info maps to Logger.info. Message text stays exactly the same. Logging runs before the version branch, so moving it does not affect the API-level check. I still need to search the rest of the project for leftover JoinLogger uses, and check that Logger really has debug and info methods that take a String. A test should confirm that BleService.onCreate still logs currentApiVersion and leaves bleSupported false below API 18.